Reading pixels from a bitmap over a rectangle gives wrong values. For 32-bit and 24-bit layouts, every pixel in a row comes back as the first pixel of that row. For packed layouts with several pixels per byte, the byte being read does not reliably match the current column. Each pixel should come back with its own value for every layout, including when the rectangle starts at a non-zero x or partway through a byte. Without this, cropping, copying and comparing regions give wrong results.

The pixel reader keeps a row buffer, the current column `col`, and the `bounds` rectangle. In the `pixelBytes == -4` branch it calls `ByteConverter.readInt32Bits(pixelReader.buffer, 0)`. The three-byte branch reads `buffer[0]`, `buffer[1]` and `buffer[2]`. Both branches then advance `col`, but the read position never moves, so each pixel returns the row's first value. The packed branch loads a new byte from `buffer[index++]` when `bitIndex` goes negative. That ties the byte position to the `index` counter, and I'm not sure this counter matches the reader's column across calls. The same counter is also changed by `index -= pixelBytes` in the other branches.

I want the buffer offset to come from state the reader already keeps, `col` relative to `bounds.getX()`. For whole-byte layouts the offset is `(col - x) * (-pixelBytes)`, which also covers the three-byte case. For packed layouts, where `pixelBytes` is probably the number of pixels per byte, the byte is `col / pixelBytes - x / pixelBytes`. Doing integer division on each term separately puts the byte holding the first pixel at offset 0 even when x is not a multiple of the pixels per byte. That matches the existing shift logic for a rectangle that starts inside a byte. When `col` goes back to the row start, the offsets reset with it, which is why I prefer this over fixing up `index`. I leave `index` alone, though what else reads it still needs a look.

Tests should check rows of distinct pixel values for 32-bit, 24-bit and 1-, 2- and 4-bit layouts. They should use rectangles at x = 0, at a non-zero x, and starting mid-byte, and cover more than one row.